In the extras list, where each product has a check toggle, checked states get mixed up when scrolling. After ticking some extras and scrolling, other rows can appear ticked, and rows I ticked can appear unticked. The screen must then disagree with what was reported to the selection listener. Each product's check mark should stay correct however the list scrolls or rows are redrawn.

Right now the checked state of a row lives only on the view. It is the tag of holder.checkImage ("true"/"false") plus the drawable shown. onBindViewHolder attaches a click listener that reads and flips that tag, but it never resets the tag or the image for the product being bound. A recycled holder therefore carries over the previous product's tag and check image. The new row looks checked when it isn't, and the next tap toggles it the wrong way, which sends a bogus add/remove to the listener. The state has to belong to the adapter, keyed by product, and not to the recycled view.

I'll keep a Set of checked Product instances in the adapter. On every bind I'll set both the tag and the drawable from membership in that set. In the click handler I'll add or remove the product next to the existing tag flip. The listener calls stay as they are, so showPrice still controls what gets reported. I'm keeping the tag rather than reading only the set because the click logic already branches on it, and it now always matches the set after bind. A HashSet leans on Product's equals/hashCode. If those aren't overridden it falls back to identity, which works as long as the products list keeps the same instances. That is worth checking. Swapping in a new list would probably also need the set cleared. A test should check a product, rebind its position into a different holder, and confirm the holder shows checked. It should also confirm that an unchecked product bound to a previously checked holder shows unchecked.